For the "frontend" client, a quoted phrase like "hello football" is not searched as a phrase. Only the first quoted word is left alone. The words after it inside the quotes are still widened to prefix and suffix matches, which breaks the phrase. Every word between the opening and closing quote should stay exactly as typed, so a quoted phrase finds the expected document.

Right now the loop in PublicSearchModifier splits the input on spaces and looks at each term on its own. A term that starts with a quote is kept as is. Every other term goes through SearchTerm with beginning and ending match conditions. So for "hello football", the piece `"hello` is kept but `football"` gets expanded, and the phrase falls apart. The cause is that the loop keeps no state across terms. I will add an inQuote flag that is checked together with the existing startsWith test. After each term, an odd count of quote characters in it (StringUtils.countMatches) toggles the flag. Counting quotes instead of checking only the start and end of a term handles several cases the same way: a single-word quote like `"hello"` (even count, so no toggle), an opening word, and a closing word. An unterminated quote leaves every following word unexpanded, which seems acceptable.

This needs the commons-lang StringUtils import. The test should search public "hello football" and pin down that it returns exactly one hit, titled Sport.